The JavaScript bridge used by our web pages calls its logging, time-formatting, file-writing and RxJava helpers through single-letter names such as W.b, Fa.a and C.a, and a bare .a(...) on observables. Nobody can tell what these calls do without digging into the library. The bridge should call those libraries through their normal documented API, matching the cleanup going on across the player, feedback and share screens. Behaviour must stay the same: the same log output, the same award screenshot naming and writing, the same account-destroy request, and the same share data taken from the web view's cached user center model.

Today JsBridge imports three utilcode helpers with unclear names (C, Fa, W) and uses them everywhere. W.b is used for debug logging in the share handler, showCookieTest, app_account_destroy_done and app_account_destroy_cancel. Fa.a builds the timestamp part of the award screenshot name from a SimpleDateFormat. C.a writes the decoded base64 bytes to imagePath with a false flag, meaning no append. The destroy-account call chains .a(RxSchedulers.applySchedulers()) before subscribing with a LogoutObserver. Both the share handler and the screenshot handler also cast activity to WebViewActivity and call getActivityModel() to read the cached UserCenterActivityModel for uuid, subject and summary.

The need is readability and consistency. The other screens are moving to the documented names: Observable.interval, compose, EventBus.getDefault().post, LogUtils.d, TimeUtils.getNowString, TextViewCompat, and ImageLoader2 with asFile/listener/submit. Leaving this bridge on the short names keeps it as the odd one out. I am mapping each call to the real method and not wrapping them in local helpers, because a wrapper would just add one more indirection on top of a well-known library. The mapping is W.b to LogUtils.d, Fa.a to TimeUtils.getNowString, C.a to FileIOUtils.writeFileFromBytesByStream with the same false append flag, and .a to compose.

Some edge cases need care. LogUtils.d takes varargs objects, so the int from TimeUtils.toInt(data) still logs, and the two-argument cookie log keeps both values. This file already calls TimeUtils.toInt, so I still need to check which TimeUtils the name resolves to here. It must be a class that provides getNowString taking a DateFormat. If it is a project-local class, I need an explicit import or a qualified name, as VideoPlayerActivity does with the fully qualified utilcode TimeUtils. The write call returns a boolean that is ignored, just as before. The file is still created first through FileUtil.createFile. The null and empty checks on cacheModel stay untouched.

Other code has to line up as well. The accessor on WebViewActivity is being called getUserCenterModel instead of getActivityModel, so that activity has to expose the new name. I still need to check that it is renamed there and that no other caller keeps the old name. The C, Fa and W imports go away, and FileIOUtils and LogUtils come in.

For testing, the key things are that the award screenshot lands at a path named IMG_ followed by the yyyyMMdd_HHmmss timestamp and _award.png, with exactly the decoded bytes and no appending. The share handler should still pick up uuid, subject and summary from the cached model when present. app_account_destroy_done should still subscribe the LogoutObserver through the shared scheduler transformer. A compile pass across the project will catch any remaining caller of the old accessor.